On the order-meal page, tapping a product in the goods area hands it to the cart without its default specifications. The page adds goods exactly as it receives them, so the cart line lacks the defaults a cashier expects. Separately, the goods list is not loaded when the goods area opens. The main screen announces a goods sync before this part of the page exists, so the announcement is missed and later syncs, such as after a checkout, are not picked up either. Tapped goods should arrive with their defaults set, and the goods area should load its list when it opens and refresh it on every later sync.

Right now the goods adapter's click listener posts `0 to goodsAdapter.getItem(position)` into `mOrderMealVM.preSelectGoods`, and the order-meal page adds that item as it is. The page uses addGoods without defaults, so nothing on the way fills in the default specs. The simplest fix is to apply `setDefaultValue` to the item right at the tap, before handing it over. That keeps the page's add path unchanged. I could make the page apply defaults itself, but other sources also feed `preSelectGoods` (the 0 marks the goods area as the source), and they may hand over items already configured. Setting defaults only where the goods area emits keeps that decision local.

The goods list is loaded through the parent `OrderMealFragment`'s `fetchGoods`, and a sync is triggered by an `EventGoodsSync` on the bus. The main screen posts its first sync before this fragment is created, so a plain subscriber would miss it. The fragment therefore registers on the bus when its views are set up and then calls its own handler once, directly, so the first load happens regardless of timing. After that, it relies on the bus for later syncs, for example after a checkout or when the page opens with an empty cart. The handler runs on the main thread and casts `parentFragment` safely, so it does nothing if the fragment is hosted somewhere else.

Some edge cases still need a look. `registerBus` probably comes from `LazyFragment`, and I need to confirm that it unregisters when the view or fragment goes away, or the subscription will leak or fire twice. An EventBus subscriber also needs a public method annotated with `@Subscribe`, which `onGoodsSync` satisfies. `setDefaultValue` mutates the adapter's item in place, so repeated taps re-apply the same defaults to the same object. That should be harmless but is worth checking.

The tests now drive the real app through `Till` and tap goods by category and name instead of calling `ShopCart` directly. A test should pin down that goods appear on first open without any extra sync, and that a tapped product lands in the cart once with its default specs.